Pressing back on the general web screen should always close it and return to the previous screen with the usual transition, not step back through pages visited inside the web view. Long URLs shown as the toolbar title should also stay on one line.

Right now WebGeneral keeps the WebView in a field, web_general, and onBackPressed first checks web_general.canGoBack(). If it can go back, it calls goBack() and the activity stays open. Only when there is no history does it call super.onBackPressed() and apply the open_main/close_next transition. So once any navigation has happened inside the page, back stops leaving the screen. The wanted behaviour is that back always exits, so I drop the history branch. onBackPressed then just calls super.onBackPressed() and overridePendingTransition. With no other use of the field, web_general can become a local variable in onCreate, where the settings, WebViewClient and load are set up.

The test should load a URL through the "url" extra, check that the last loaded URL matches, then call onBackPressed and assert isFinishing(). The one-line title is probably handled in the toolbar layout or its styling, not in this class. I want a test that asserts toolbar_title reports a line count of 1 after layout settles.